The EDI presentation tests each wire beans into the Spring context on their own whenever they suspect the module's bean file has not already bound them. The UI entity command provider test is one of them. That hides whether the real module wiring works, and every test repeats the same boilerplate. The tests should instead run against the application as the host launcher boots it, so that they check the actual bean registration.

Right now registeredCancelActionCancelsTheSelectedBatch first asks Roastery's application context for beans of type IUiEntityCommandProvider. If there are none, it calls PresentationTestSupport.bind to register EdiUiEntityCommandProvider as "ediUiEntityCommandProvider", and only then starts HostLauncher. So the test passes even when the module's bean file never registers the provider, and the "registered" in the test name means nothing. I'm removing bind and bindTreeNodeFactory from PresentationTestSupport. In the same pass, SnxEdiConfigurationTest stops binding its SNX importers and registering property resolvers by hand and boots as the launcher does. That means this test also has to stop binding and rely on HostLauncher's start.

I'm not keeping a guarded fallback, because any fallback hides a missing registration. The open point is the order of things. The provider must be resolvable from the context that HostLauncher starts, so the module's bean file probably needs a look to confirm it declares the bean. With the bind gone, the test itself pins this down: the cancel action has to be found through the registered providers and has to cancel the errored batch. Once the unused Roastery and IUiEntityCommandProvider imports are gone, nothing else here changes.